In talk mode, the realtime voice session sends "mark" events to show where in the audio stream a point has been reached. Today the Android client ignores them, so the server is never told when playback reaches a mark. Marks should be acknowledged once the audio before them has actually played, so the server can track playback progress.

The payload dispatcher in TalkModeManager currently handles "audio" by decoding base64 and writing it into the current playout session, "clear" by clearing it, and "toolCall" for the agent. A "mark" payload matches no branch and is dropped. A helper, acknowledgeRealtimeMark, already exists in another file. It takes an owner ref to a RealtimePlayout.Session, a GatewaySession.RequestLease, the session id, a generation and the mark name. It is private there, so the first step is to make it internal so the dispatcher can call it.

In the new branch I capture state at the moment the mark arrives: the current playout element, realtimeLease, the markName, and startGeneration.get(). If there is no playout, no lease, or no markName, I return without acknowledging. I wrap the captured output in a fresh ObjectRef and launch the acknowledgement on scope so the dispatcher does not block while audio drains. Capturing the session and generation up front probably lets the helper skip a stale acknowledgement if talk mode restarts or the playout is swapped before the mark is reached; that needs checking in the helper. Tests should pin down three things: a mark is acknowledged only after playback, a missing playout or lease produces no acknowledgement, and a restart in between suppresses the acknowledgement.